The value types in app.core build their equals() on a project-local Objects2.areEqual helper for null-safe field comparison. Kotlin's standard runtime already provides the same check. Switch equality in these classes to the Kotlin runtime one, so the duplicate helper stops being a dependency and equality behaviour stays unchanged.

Right now ExplorerItemDataModel.equals compares uri, firstItemUri, decisionId and navigationUri, each through Objects2.areEqual. It returns false on the first mismatch and true otherwise. Hashtag, PivotingCard, FailedEntry, TrackRowClicked, ArtistRef, Playlist2 and several more use the same pattern. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality: both null counts as equal, otherwise it calls equals. So I can call it directly and drop the in-house wrapper. I could switch to java.util.Objects.equals instead, but the Kotlin runtime is clearly available in this module. Intrinsics probably also matches what the rest of the codebase expects.

The edit per file is an import of kotlin.jvm.internal.Intrinsics plus a mechanical rename at each call site. Field order, the early-return structure and the hashCode methods all stay as they are. I still need to check that Objects2.areEqual has the same null semantics, and whether anything else still uses Objects2. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.